The password page must keep working now that the shared dialog helpers for sizing text fields and adding buttons are being reworked. It should still show the password in a selectable, read-only text area of the same size and offer one Cancel button that closes it.

Today the page builds a read-only, wrapping, scrolling text field holding the password. It selects the whole password and sizes the field to 500 by 300 through SizeHelper. In the method named buttonPressed, which despite the unclear name creates the buttons, it makes a PageButton labelled with Translations.getCancel() and id -1, adds it with ButtonBar.button as ButtonType.CANCEL, and passes the result to close(). That page-button style is being replaced across the dialogs, so this page has to move to the new calls or it will break.

I switch sizing to TextSizing.setSize with the same Point. I build the button as a CloseAction with the same label and id and add it with ButtonBar.addButton. I register it through setCancelButton, which names its role directly instead of using close(). I still need to check that setCancelButton also makes Escape or closing the window act as Cancel, as the old path probably did. A test should check three things: the field shows the full password selected, its size hint is unchanged, and the dialog has exactly one Cancel button that dismisses it.